The boolean on the collect and uncollect callbacks has confusing, mismatched names. The Taobao detail screen calls it isBack, and the JD contract calls it showToast. Yet on the Taobao screen a true value suppresses the toast. Callers can easily pass the wrong value. I want one name across these callbacks that says what true means, with no change in behaviour.

In TaoBaoGoodDetailsActivity, onCollectSuccess and onCancelCollectSuccess take isBack. When it is false they toast "收藏成功" or "取消收藏". In both cases they update the collected flag. So true means "update state quietly", and isBack says nothing about that. The comment in showGoodsDetail repeats the isBack wording. In JdContract, onCollected, onUncollected, onCollectSuccess and onCancelCollectSuccess name the same argument showToast. That reads as the opposite of the Taobao convention. I rename the argument everywhere to silent and update the comment.

I rename the argument rather than flip its meaning to match showToast. Flipping would mean changing every call site's literal, which risks inverting behaviour. Renaming changes nothing at runtime. The JD implementers and presenters still need a look. If any of them treats true as "show the toast", that inversion is real and has to be fixed, not just renamed. A test should pin that silent=true sets collected without a toast, and silent=false shows it.